The method that opens a single image full screen is misnamed `startPhone`, and its parameters are labelled `path` and `goodsId` even though callers pass an image name and an upload path. This misleads anyone reading or calling it. It should be renamed `startPhoto`, with parameter names that say what is actually passed.

In `BaseApplication`, `startPhone(Activity, int item, String path, String goodsId)` opens `PhotoActivity`. It puts `item` under `DATA_ID`, the `path` parameter under `DATA_KEYWORD` and `goodsId` under `DATA_CONTENT`. The three adapters in `FangFragment` (`xiaoguoListAdapter`, `pingMianListAdapter`, `huXingListAdapter`) call it with 0, `bean.getName()` and `bean.getUploadPath()`. So the name lands under keyword and the path under content, which is what `PhotoActivity` expects. Nothing is broken at runtime. The problem is that the method name reads as a phone action and the parameter labels are off by one, which invites a future caller to pass arguments in the wrong order.

I am renaming the method to `startPhoto` and its parameters to `name` and `path`. The extras order stays the same, so behaviour is unchanged. All three call sites in this fragment need the new name. I also want to update the doc comment on `PhotoActivity` that mentions `startPhone`. Other callers of `startPhone` elsewhere in the project probably exist and still need a look, because the old name will no longer compile. A test should check that the keyword extra carries the name and the content extra carries the path.